Every Robolectric test class in the consumer app repeats the same setup: it declares the XApp application and builds a MainConfig before each test. A class that forgets either part fails in confusing ways. The setup should live in one shared place, so each test only describes its scenario.

Today RegionSelectTest, like HomeDialogQueueTest, ShoppingActivityTest, HomeCouponTest, HomeMapActivityTest and HomeActivityTest, has two pieces of setup. The first is `@Config(application = XApp.class)`. The second is a `@Before config()` that calls `new MainConfig(RuntimeEnvironment.getApplication())`. The annotation picks the application, and the method wires the app's configuration into it. I want the application choice and the MainConfig wiring done once for the whole test source set, probably through Robolectric's shared configuration. Each class then keeps only its runner, `Live.server()` and its teardown.

Robolectric builds a fresh application for every test, so the MainConfig wiring has to happen per application instance, not once per JVM. I still need to confirm that the shared hook runs before each activity is launched. Once the setup is gone, the `XApp`, `MainConfig`, `Before`, `RuntimeEnvironment` and annotation `Config` imports in this class become unused and should be dropped, along with the `Robolectric` import, which the setup never used. The sibling classes need the same treatment. Where the annotation `Config` import was blocking the short name, they can now import `com.evterel.component.Config` directly. The existing tests are the check: with no per-class setup, the region select still lists the server's regions and a pick still shows on the home.